The podium composable for the referral leaderboard has a local value misspelled as `wdthOffsetDp`, the horizontal offset that centers the podium image in landscape. A comment refers to it by the same misspelling. In a related screen, the orientation flag is spelled `landScape` where the codebase uses "landscape". These names slow down reading and searching. Please correct the spellings so the code reads consistently. Layout and behaviour must not change.

In `ReferralLeaderboardPodiumContent`, the horizontal centering offset is computed as `(widthDp - containerWidthDp) / 2` when `isLandscape` is true, and 0.dp otherwise. It is stored in `wdthOffsetDp`. The left-side avatar column adds it to `containerWidthDp * 0.04f`, and the right-side column subtracts it before subtracting `containerWidthDp * 0.03f`. A comment beside the name and count text also mentions `wdthOffsetDp`, noting that the text does not follow it in landscape. The misspelling is only cosmetic, but it makes grepping for "width" miss this value. I rename it to `widthOffsetDp` in the declaration, in both offset expressions, and in the comment, so the comment keeps pointing at the real name. The arithmetic and the signs stay exactly as they are.

The same cleanup applies to `InviteAndEarnScreenContent` and `InviteAndEarnBoxContent`. Their `landScape` parameter becomes `landscape`. Its uses change with it: the argument passed down, the three landscape branches of the `imagePaddingValues` `when`, and the `imageResource` choice. These functions are private and `InviteAndEarnBoxContent` is called positionally, so I still need to check whether the caller of `InviteAndEarnScreenContent` uses a named argument. If it does, that call site needs the new name too. No test can show a difference, since behaviour is unchanged. Compiling the project and checking that landscape podium and banner screenshots are unchanged is enough.